After text elements are normalized, removing a default vertical-alignment or similar style marker can leave two plain string elements sitting next to each other. The normalized list should never contain adjacent strings, so that comparisons and later processing see one canonical form.

The normalization routine in DocumentObjectText builds newlist with strings already joined, then strips the topmost marker of each class when it matches the default. The VAlign check, for example, removes the first TextElementVAlign if its value is MID, and the bold marker is removed the same way. The existing comment admits the problem: because this stripping happens after the join, a removed marker that sat between two strings leaves those strings adjacent. So the output is not canonical, and two equivalent texts could compare differently.

Rather than reorder the steps, I'll pass the final list through mergeStringElements before returning. Stripping before joining would need the marker indices computed on an unjoined list, and removal could still create new neighbours. A final merge handles any number of removals. I'll update the comment to match. Tests should cover a string, a default marker, then a string, and expect one joined string. They should also check that lists with no default markers come out unchanged.